MinePresenterFactory declares its image loader and app manager providers with the types com.jess.arms.http.a.b and com.jess.arms.b.d. These names are unclear and probably do not match the library's ImageLoader and AppManager classes, so wiring MinePresenter probably fails. The factory should use the library's real image loader and app manager types, and the other presenter factories need the same correction.

Right now MinePresenterFactory types imageLoaderProvider and appManagerProvider as Provider<com.jess.arms.http.a.b> and Provider<com.jess.arms.b.d>. Those types appear on the fields, on the constructor, and on the static create method. The short names are unclear. The library types the presenters actually need are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the factory references types that do not resolve, or that do not fit what MinePresenter takes. I'll replace both types with their fully qualified real names in all three places. I'm keeping them fully qualified instead of adding imports so the change stays small and matches how the file already writes these two types. The model, view, error handler and Application providers keep their current types.

The same mismatch exists in LoginPresenterFactory, HomeChildPresenterFactory, InvitePresenterFactory, BindOtherLoginPresenterFactory and ActivitiesPresenterFactory, so they get the identical fix. More factories probably need it too, so I should search the project for other uses of the short names. I still need to check that MinePresenter's constructor accepts ImageLoader and AppManager in that parameter order, and that the get() method in each factory still type-checks once the providers change. The main test is a clean compile. Beyond that, a test should check that MinePresenterFactory hands the presenter the same ImageLoader and AppManager instances that the providers return.